The photo-post feed row and the other image-load callbacks use the image library through unclear one-letter names like `m`, `a()` and `b()`. This makes the success and failure paths hard to read and maintain. They should use Picasso's real, readable API so the intent is obvious.

PhotoPostPicassoCallback implements the interface `m` from `com.c.a`. Its `a()` shows sharing only when a current User exists and has a Facebook id. Its `b()` does nothing, so sharingIV stays hidden the way bindPost left it. Those names say nothing about which is success and which is error. Picasso's public API offers `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`. The other callbacks and PhotoPostView's loader chains also move to `Picasso.with`, `load`, `fit`, `placeholder` and `into`. So I switch this class to implement `Callback` and rename the two overrides, keeping both bodies as they are.

Renaming only works if everything moves together. A class implementing `Callback` can't be passed where `m` is expected, so PhotoPostView's `into(eventPhoto, new PhotoPostPicassoCallback(this))` has to use the same Picasso type. Any remaining users of `com.c.a` still need a check. A test should confirm that a successful load shows sharing only for a Facebook-linked user, and that an error leaves it hidden.